The server writes account passwords to its accounts file exactly as typed, and it is unclear whether a failed login under the name of someone already connected leaves that person's session alone. Passwords should no longer appear as typed in the file, and a wrong-password attempt must never disturb the live session.

Today the user's hash function returns the text unchanged, so testaSenha compares raw strings and mudaSenha stores the new password as given. The existing server test only checks that usuarios.txt is non-empty, which would pass with the passwords sitting in it. I am moving the user record to a salted PBKDF2 value stored as "sal$hash". Lines that have no '$' are still treated as old entries holding the password as typed, so accounts saved earlier keep logging in. mudaSenha must store a hash of the new password.

In the test I read usuarios.txt back as UTF-8. I assert that it still names beto but contains neither "s1" nor "s3", which covers the change-password path as well as registration. While ana is logged in, I also try login with a fresh Usuario("ana") and the password "errada". That must return null, and the existing check that two users remain online then confirms her session survived. The restart check that follows exercises reading the hashed lines back.